The engine's public surface is being trimmed, and the scene's named time-of-day constants are going away. The watch face test still refers to them, so it would stop compiling. It should keep checking that 23:00 reads as night and 10:00 as day.

The test `nightAndDayShowTheirSkyObjectsAndShaders` starts the service at hour 23, then moves to hour 10 and idles. At each point it compares `scene().getCurrentTimeOfDay()` against `KMGE_Scene.TOD_NIGHT` and `KMGE_Scene.TOD_DAY`. Those constants are leaving `KMGE_Scene`. `timeOfDay` will return the bare codes: 0 for hours from 21 up to before 6, otherwise 1 plus (hour − 6) / 3. That gives 0 for hour 23 and 2 for hour 10, so the test compares against those literal values instead.

I could keep private constants in the test, but 0 and 2 are exactly what `timeOfDay` yields for these two hours. The listener already receives the plain int code, so the literals also pin down the numbering that listeners see. The visibility and texture assertions stay as they are. Any other callers of the `TOD_*` constants probably need the same treatment and still need a look.